When a location is posted to a caller, the code also tries to unregister the stored update listener, even though the listener that received the fix already unregisters itself. Posting should only deliver the location, so that cleanup stays in one place.

Right now postLocation does two jobs. It calls locationManager.removeUpdates on locationUpdateListener whenever that listener's resultListener is the same object as the caller passed in. Then it posts the location to the main-looper handler, but only when the result, the location and the handler are all non-null. The listener that gets the fix already unregisters itself, so that first job repeats work. It also ties delivery to the listener's lifecycle. If postLocation is reached from some other path for the same caller, it could quietly stop updates that are still wanted. I still need to check every caller to confirm this.

I will drop the unregister step and keep the null checks and the handler posting exactly as they are. I will also reword the Javadoc so it says the listener unregisters itself. A test should pin three things. A fix that arrives through the update listener leaves that listener unregistered. A call to postLocation does not call removeUpdates. A null location is still never posted.